This file still refers to its own separate memo-preferences, memo-state and reduce-scope types, while the rest of the app has moved to one shared preference store, memo state and reducer context. It should use those shared types so its memo state and reducers work with the other code.

This file imports data.MemoPreferences, memo.MemoUiState and mvi.ReduceScope. Other code now works with different types. MemoEmptyCheckJob casts the view model's state to MemoEntry and reads memo. The setup jobs and LocationSaver take a BeyondSharedPreference. The reducers run against ReduceContext. A state built here as the old MemoUiState would fail that cast, and the old preference and scope types do not match what the jobs expect. My plan is to repoint the three imports and keep the old names as aliases, for example BeyondSharedPreference as MemoPreferences. That way the body of the file stays the same and the change is small. Renaming every use in the body would also work, but it touches far more lines for no change in behaviour.

There are edge cases to check. MemoEntry names its text field memo, and MemoEmptyCheckJob had to change from text to memo, so any text access on MemoUiState in this file probably needs the same change. ReduceContext also has to provide the state member that this file reads from ReduceScope, and the preference methods it calls need to exist on BeyondSharedPreference. A test should check that a memo state produced here is a MemoEntry, so the empty-check cast succeeds and returns EMPTY or NOT_EMPTY as expected.